Many fragment callbacks reach their view binding and handler results through repeated explicit casts, such as casting the bookmarks-export dialog's binding before setting the selected sort label. That noise makes simple UI code hard to read and review. Callers should use the typed binding and results directly, with no change in behaviour.

Right now the sort-menu callback sets `sortType` to 1 for the list-status item, 2 for your-vote, and 0 for anything else. It then casts `fragment.binding` to `DialogBookmarksExportBinding` just to reach `selectedSort` and set its text to the menu title. In the switch, kind 21 casts the `MultiResultHandler.invoke` result to `NetUrls`. The sign-up fragments repeat the same pattern with `FragmentSignUpCustomBinding`, and I am cleaning those up the same way. Dropping the casts only compiles if each fragment's `binding` field has the concrete binding type, so I still need to check how that field is declared in each fragment.

For kind 21, I need to confirm what `invoke` declares as its return type. If it is already `NetUrls`, removing the cast changes nothing. If it is looser, the cast was the only runtime check, and the comment about a different return type throwing would then be stale and need rewording. A test should pin down that `sortType` still maps to 1, 2 and 0, that `selectedSort` shows the chosen title, and that kind 21 still returns the handler's value.